The EGL setup behind recording never gets torn down. When recording stops or the preview surface goes away, the EGL surface, context and display stay alive. This leaks GPU resources across repeated starts and activity restarts. Surfaces and the EGL core need proper release.

At present EglCore creates a display and a context, and it can make surfaces current, swap buffers and set presentation times. Nothing ever destroys an EGLSurface, the context or the display. WindowSurface wraps an EGLSurface from EglCore but has no way to drop it. When the app stops recording, or when surfaceDestroyed fires, the EGL objects outlive their use. That matters now that recording can start again after a reconnect. I am adding a package-level releaseSurface so that WindowSurface can destroy its own EGLSurface. The Surface object itself stays with whoever owns it. I am also adding a public release on EglCore.

The order inside release matters. First eglMakeCurrent with no surfaces and no context, so nothing is still bound. Then destroy the context, call eglReleaseThread, and finally eglTerminate the display. The callers, probably the activity's surfaceDestroyed and the code that stops recording, still need a look to make sure they release every window surface before the core. The tests already drive a pause, then surfaceDestroyed(null), then stop and destroy after recording. They should pin down that this sequence runs without errors and that no EGL objects are left behind.